In the home command handling, the teleport and set-home helpers keep the player's configuration in a local variable named `playerC`. The abbreviated name is unclear: it does not say that the variable holds the player's configuration file. The variable should be renamed to something descriptive in both helpers, so the code is easier to read and maintain. Behaviour must not change. Homes should still be saved and restored exactly as they are now, with world, coordinates, yaw and pitch.

Both `teleportHome` and `setHome` start the same way. They fetch a `FileConfiguration` through `Configurations.getPlayerConfig(player.getName())` and store it in `playerC`. `teleportHome` then reads the world name, x, y, z, yaw and pitch under `"homes."+home+"..."` and teleports the player to the Location built from them. `setHome` writes those same six keys from the player's current world and location. The code works. The only problem is the cryptic local name, which a reader has to trace back to its assignment to understand.

I'll rename the local to `playerConfig` in both methods. The name matches the accessor `getPlayerConfig` that produces it, so the two read naturally together. A longer name like `playerConfiguration` would also be clear, but `playerConfig` is shorter and follows the existing naming. I'm deliberately keeping the scope tight. I won't pull the repeated `"homes."+home` prefix into a helper, and I won't change the boxed `Double` locals. Either change would mix refactoring into what should be a pure rename and make it harder to review.

The variable is local to each method, so nothing outside this class depends on its name. The rename needs no other changes, apart from a quick check that neither method already has another local called `playerConfig`. No test needs to change. If one exists, it should still confirm that a home set at some location and then teleported to comes back with the same world, coordinates, yaw and pitch, which shows the keys were left untouched.